Several Android framework calls in this code pass bare integers, such as 0 for the shared-preferences mode and 128 for the package-info flags, and rely on comments to explain them. Readers have to know the platform values by heart. Replace these with the named platform constants, keeping behavior identical.

In MessagingRunnable, the check for proxy_notification_initialized opens the "com.google.firebase.messaging" preferences with mode 0. The manifest lookup then calls getApplicationInfo with flag 128, and a comment explains that this is GET_META_DATA. The same pattern shows up in other places: mode 0 for the sign-in preferences, 4 for registerReceiver, and 1 for hasSigningCertificate. Each relies on a comment to say what the number means. I'm swapping in Context.MODE_PRIVATE and PackageManager.GET_META_DATA here, and RECEIVER_NOT_EXPORTED and CERT_INPUT_SHA256 elsewhere. They are compile-time constants with the same values, so the generated behavior doesn't change.

I'm using the framework constants rather than local named constants because the framework names are the ones readers will look up in the docs. Once the named constant is in place, the comments that only decoded a number become redundant and can go, as the sign-in one already does. The comments in MessagingRunnable still need a check. There is no real behavior to test. A quick check that notification delegation still reads the manifest meta-data, and that receivers still register as not exported, is enough. The constants must exist at the module's compile SDK level, and RECEIVER_NOT_EXPORTED is probably the newest of them, so that needs a look.